When Yeepay reports a recharge whose fee mode is SPLIT, the fee is not divided between merchant and member. The member should bear half of the fee, rounded to two decimals, and the platform the rest, so that recorded fees and member funds come out correct.

Today the Yeepay recharge callback handles one fee mode explicitly: it sets rechargefeemode to "2" and puts the whole fee on the platform. A notification with feeMode SPLIT gets no fee handling in that branch, so the member's half of the fee is never set and the recorded fee is probably wrong. I want a separate SPLIT branch, taken only when a fee is present. It halves the fee with NumberUtils.div at scale 2 as the member's share, marks the mode "1", and gives the platform the fee minus that share. Computing the platform share by subtraction keeps the two parts summing exactly to the fee, even when halving an odd number of cents rounds.

The test funds a member, requests a 50 recharge, and sends a SPLIT notify with fee 2.00. It then checks that fn_account_recharge records a fee of 1.00. It also pins the member's funds at 49.00/49.00/0.00, so the member's half is actually deducted from the credited amount.